The co-book screens (book detail, the create list and the join/audit dialog) still treat every response's data as an untyped value and cast it with `as?` to the expected bean before reading it. Those casts are leftover noise: they add redundant-cast warnings, force extra imports and hide what each request actually returns. The list screen also casts its book lists to `List<HolderData>` before handing them to adapters. I want these call sites to read the response data directly, with no change in what the user sees on success or failure.

Today each subscriber does the same thing. For book detail, delete, editor list, follow and star in the detail activity, and for delete and the list fetch in the create list, it takes `it.data` and casts it with `as?` to `coBookDetailBean`, `coBookBean`, `coEditorListBean`, `coBookFollowBean`, `coBookStarBean` or `coBookListBean`. A failed cast yields null, and the code then skips work or shows `msg.toString()`, which prints "null". The join dialog does the same with `coBookJoinBean` in two places.

These requests probably already declare the bean type for the response data. If so, every `as?` is a no-op that can never fail, and it only adds warnings and imports. I'll read `it.data` directly and keep the safe calls, so a null data still goes down the same branch as before. I considered keeping the casts as defensive checks. But with typed data they check nothing, and they would still make a reader think data could be of some other type. The `as List<HolderData>` casts on `myBooks` and `otherBooks` seem just as redundant, so I'll pass the lists straight to `setNewData`. Whether the element types really satisfy the adapter still needs a look.

The branching has to stay exactly as it is. The outer `code == "1"` gate stays, and success still needs inner `code == 1`. On inner failure the code still shows `data?.msg.toString()`, so a null data or null msg still shows the text "null". The follow toggle and the star formatting, which appends ".0" when `star` has length 1, are left alone. One comment in the create list says "If data is not a coBookBean"; I'll reword it to say "If data is null", because a failed cast can no longer be why msg is null. The join dialog's comment still mentions the `coBookJoinBean` code, which is fine as a description of the bean. The bean imports that are no longer used can go from all three files.

This is a refactor, so tests should show that behavior is unchanged. With outer "1" and inner 1, delete posts `CoUpdateBookListEvent` and finishes, and join posts `CoUnitUpdateEvent` and dismisses. With outer "1" and a different inner code, the server msg is shown. With outer "1" and null data, "null" is shown. Any other outer code shows nothing. For the list fetch, both adapters should receive the rebuilt lists.